The database panel fires its events to listeners with bare numeric ids such as 2004 through 2014, and callers elsewhere build the same events with the same raw numbers. Nobody reading the code can tell which number means "refresh", "print" or "tree clicked" without cross-checking, and a typo would silently send the wrong id. I want every place that creates one of these panel events to name the kind of event it means, so the code reads clearly and stays consistent. The ids listeners receive today must stay exactly the same.

Right now DBPanel's action handlers each build a DBEvent from `this` and a literal integer, then call the matching method on dbListener: 2004 for a new row, 2005 for a new group, 2006 for edit, 2007 for remove, 2008 for search, 2009 for refresh, 2010 for a table click, 2011 for print and 2014 for a tree click, which is built in two separate places. Each handler returns early when dbListener is null, and that guard stays as it is. The listener method called already says what the event is, but the id passed with it is only a number, and nothing ties the two together.

The problem is purely readability and consistency. The same numbers are repeated by hand in other classes: App builds refresh events with 2009 for students, NIRS, Patents and Publications, and ChooserTree builds an edit-group event with 2013. If someone mistypes one of these, the compiler cannot catch it. Giving each id a name in one place removes that risk and makes every call site say what it means.

I will put the names on DBEvent itself, as NEW_SELECTED, NEW_GROUP_SELECTED, EDIT_SELECTED, REMOVE_SELECTED, SEARCH_SELECTED, REFRESH_SELECTED, TABLE_CLICKED, PRINT_SELECTED, EDIT_GROUP_SELECTED and TREE_CLICKED, since the event class owns the meaning of its ids and callers already import it. I could have used an enum instead, but DBEvent's constructor takes an int, and any listener that reads the id probably compares it to an int, so an enum would change the API for no real gain. Integer constants with the old values keep behaviour identical. In the same spirit, App's error logging swaps its literal 1002 for CONST.LOG_ERROR, so that constant needs to hold that value.

The key edge case is value drift: each constant has to equal the number it replaces, or listeners that branch on the id will behave differently. I need to set the values one by one against the old literals, including 2012 if it is used anywhere, even though no handler here sends it. The two tree-click sites must both use TREE_CLICKED. I am not changing the event source argument at any site. ChooserTree's comment notes that the edit-group handler never reads its event, so that change there is only about naming.

Beyond DBPanel, every other place that builds a DBEvent with a literal should move to the names, so the literals do not live on next to the constants. App and ChooserTree are the ones I know about. I should also search the rest of the project for other `new DBEvent(` calls and for listener code that compares the id against raw numbers, and move those to the constants too.

A test should fix each DBEvent constant to its old numeric value, so a later edit cannot quietly renumber them. Better still, a test can attach a recording listener to a DBPanel, trigger each action such as refresh, print, search, new row, edit and remove, and check both that the right listener method is called and that the event carries the expected id. It should also confirm that nothing is fired when no listener is attached.